Tapping a top-level group row in the task list sometimes expands or collapses the wrong group, or the wrong rows. This happens after other groups above it have been expanded or collapsed. Each tap should toggle exactly the group the user tapped, wherever that row currently sits in the list.

In the TYPE_LEVEL0 branch of the bind code, I read `holder.getAdapterPosition()` once when the row is bound and keep it in a final `pos`. The click listener then calls `collapse(pos)` or expands at that position. Expanding or collapsing a group inserts or removes child rows. That shifts the adapter positions of every row below it, and rows that are not rebound keep the old `pos` in their listener. A later tap then acts on whatever item now sits at the stale index.

The fix is to read `holder.getAdapterPosition()` inside the listener, at the moment of the click. The holder reports where it currently is, or NO_POSITION when it has no position in the adapter. I still capture `lv0`, because it is the item this holder shows. There may be a case where the row is mid-removal and the position is NO_POSITION. That probably deserves a guard, which I'll check. A test should expand a group above another, then tap the lower group and confirm that the lower group itself toggles.